The names in GetUserAudio.getAllAudios do not match what the values are. The parameter called sId is compared against the map values and passed on as the user id. The one called cId is really the story id. The loop variable named storyId actually walks the role keys of mStoryGroupRoles. The javadoc and comments repeat the wrong meanings. Anyone changing or calling this method can easily pass the wrong id. The names and docs should match what each value means, with no change in behaviour, as part of a wider cleanup of id naming in the recording code.

Right now getAllAudios takes sId and cId and loops over the map keys under the name storyId. For each key it queries SentenceDao.eQuery with cId, recordId, the key and the map value, and adds the rows to list. For recordId "0" it collects local rows only and skips the network. Otherwise, if a key has no local rows, it chains a getAudioObservable fetch through iterator. It does this whether or not the map value equals sId. The existing comment already admits the mismatch: "the arguments land as sId=cId, cId=storyId and userId=map value". So cId is really the story id, each key is a role, and sId is matched against the value that the callee treats as userId. The cause is naming, not logic.

The fix is to rename the parameters to userId and storyId and the loop variable to roleId, then reword the javadoc and inline comments to speak of roles and users. I am keeping the parameter order and every call argument exactly as it is. Only the identifiers change, because Java binds arguments by position, so callers compile and behave the same. A more ambitious option would be to rename the callee's sId/cId or restructure the duplicated fetch branches. I am leaving that out so this step stays a pure rename. The updated comment will say the arguments land as sId=storyId, cId=roleId and userId=map value. That records the callee's confusing names without touching it. I still need to check that eQuery's own parameter names agree with this reading; they probably use the same story/role order.

Nothing about edge cases moves. Unboxing a null map value still throws, the "0" recordId path still yields a null event, and exactly one LoadGroupRecordDataEvent is still posted. The same naming pass is being applied to RecordNameKit's path builders (storyId, order, userId, roleId) and to a few local variables in the audio classes, so the vocabulary lines up across files.

A test should pin that behaviour is unchanged. Given a map with one empty and one non-empty role, eQuery gets the story id first and the role key third. A fetch is chained only for the empty role, and a single event is posted.